The VFL and other MainActivity state fields carry misleading names. The VFL mode lives in vflWavelength, its switch-on time in powerOffset, and range, pulse and averaging values sit under each other's names. Callers misread them. The names should say what each field actually holds.

Today VflPowerAction's result step reads getVflChannel() to see whether the red laser is off. If it was off and the new mode is non-zero, it stamps SystemClock.elapsedRealtime() into powerOffset, then writes the mode into vflWavelength. The field holds a mode value, with 0 meaning off, and not a wavelength. powerOffset holds a switch-on timestamp, not an offset. I rename them to vflMode and vflOnSince and use the getVflMode accessor. I also update the class comment so the description matches. I keep the logic exactly as it is: the timestamp is still written only on the off-to-on transition.

This is a cross-file rename. MainActivity declares the fields and probably the getter. BoundCallback also reads the getter. LightSourceTask, MeasureTask and ActivityOptionLambda get the same treatment for their swapped names. VflSection and resetMeasurement probably reference vflWavelength too and still need a look. A test should confirm that switching on from 0 sets vflOnSince, that changing modes while already on leaves it untouched, and that vflMode mirrors the mode sent.